The pre-roll ad shown before a title lets viewers skip right away, whatever the ad's skip settings say. Tapping the ad does nothing, even when the ad has a click link. The pre-roll should follow the ad's skip and click settings, the same way the ad dialog already does.

Right now the detail screen's show-data callback pulls only getMaterial() out of the Ads object. It passes that string to AdsActivity.startOnline, in both the overload with subtitles and the one without. So AdsActivity knows only the video URL. It cannot know whether skip is allowed, how many seconds to wait before skip appears, or which click URL to open. I could pull out each field here and add several string and int parameters. That would duplicate the parsing in both call sites. Handing the whole Ads object to startOnline keeps this caller at one cast. It also puts the extraction of material, skip flag, after-seconds and click URL in one place in AdsActivity.

Because of that, startOnline's signatures change from a String ad URL to Ads. Any other callers probably need the same update. I still need to look for them. The missing-field cases have to be handled where the extras are built. A null skip or click should mean skip is hidden and the ad is not clickable. A null "after" should mean zero seconds. "after" may arrive as a non-integer number. The test should pin down that skip is hidden at first, that tapping the ad opens the click link, and that skip appears after its seconds and then leads to the title.